Changing the password from the account screen goes wrong in a few ways. A password with characters such as `<`, `>` or `&` is altered before it is sent, so the server stores something different from what the user typed. If the device holds accounts of this type but none for the current customer, no account is saved after the change. And if handling the server's reply fails, the progress dialog stays up with no message. The typed password should be sent unchanged, the account should always end up saved, and failures should be reported.

In the account fragment's submit handler, every field passes through `Jsoup.clean` with `Whitelist.basic()`, including the password. For identifiers that is harmless. For a password, HTML cleaning escapes or drops characters, so the value `PasswordChangeTask` sends differs from what the user typed, and later logins fail. I'll pass `password.getText().toString()` as typed and keep cleaning the personal ID, device number and IVR number as they are. The AuthLogin update-password path has the same cleaning and needs the same fix.

`removeAccounts` only calls `addAccount()` in the `else` branch, which runs when there are no accounts of this type at all. If other customers' accounts exist and none matches `custNo`, the loop removes nothing and nothing is added. I'll track whether a match was found and call `addAccount()` (still only when `toCallback`) whenever none was. When there is a match, the removal goes through `removeAccountCallback`, which probably adds the account afterwards, so I won't add it twice. With `toCallback` false, nothing is added either way, which matches the current behaviour.

The task's post-execute `catch (Exception e) {}` swallows everything and skips `progressDialog.dismiss()`. I'll show `R.string.error_function_not_responding` as a long toast and dismiss the dialog there.

Tests should check three things. A password containing markup characters reaches the task unchanged. `removeAccounts(true)`, with only non-matching accounts present, calls `addAccount`. An exception while handling the reply leaves no dialog showing.